The image-loading code is hard to read because many parameters, fields and locals carry placeholder names like paramString, t1 and values, or misleading ones like listener. Give them names that say what they hold, so the code can be maintained without changing any behaviour.

In ImageDownloader, downloadBitmap takes its argument as paramString. The name gives no hint that this is the image URL, even though the method's first act is to pass it to new URL(...) and open a connection. The same problem runs through the whole package. ImageRequest stores a StreamFactory as listener and the scale type as index. RequestManager keeps a values map. CacheCleanupTask compares t and t1. I am renaming these to say what they are: url, downloader, scaleType, cacheKeysForViews, lastCleanup and now. A few of the renames, such as ImageCache2 and preloadImages, go further than cosmetics. That method only starts the cleanup thread, so its name needs to change.

Behaviour must not change. downloadBitmap should still return null on failure and still set the userGUID and platformId headers. Renaming the parameter is local to the method, so no callers change. The public field and class renames do reach callers, and every one of them has to be updated. Compiling the project is the main check. Any existing tests of download failure and of the three-day cleanup interval should pass unchanged.